The view holders in the VIP user list adapters have misleading field names. In the in-service adapter, the text view that shows the weight still to lose is called valueTxtView, and the target weight view is spelled targetWeightTxtVIew with a stray capital. The end-service adapter also has a generic valueTxtView, which actually holds the reduced-fat text. The names should say what each view shows and follow the naming style of the neighbouring fields. That way readers do not have to look up layout ids to know which view gets which value. Behaviour and display must not change.

In the in-service adapter, the view holder's valueTxtView is bound to R.id.item_vip_user_target_value_txtView. The bind code fills it with txtLeaveWeight, so it shows the weight remaining. The generic name, together with a layout id that says "target", makes it easy to mix up with the real target weight view. That view is bound to R.id.item_vip_user_target_weight_value_txtView, and its field is misspelled targetWeightTxtVIew. I am renaming the first field to leaveWeightTxtView, after the value it shows, and fixing the casing of the second to targetWeightTxtView so it matches startWeightTxtView beside it.

I am leaving the layout ids as they are. Renaming item_vip_user_target_value_txtView would be more honest, but it means touching the XML and any other code that looks it up. The confusing part of this adapter is the Java field name, and that can be fixed locally. So each findViewById keeps the same id, and only the field it assigns to changes. I also leave the text values, the progress bar setup and the plan-not-complete visibility logic alone.

The same generic name is in the end-service adapter. There valueTxtView is bound to R.id.end_service_user_cut_fat_tv and receives fatText. I am renaming it to cutFatTv so it matches cutWeightTv and cutBodyFatTv. The fields are private to each holder, so the only uses to update are the declaration, the lookup and the setText call in each file. The compiler will catch any I miss, and I should still search the project for other references. No test needs to change in behaviour. A UI or adapter test, if there is one, should confirm that the remaining weight, start weight, target weight and cut-fat texts still land in the same views as before.